The top refresh button in the weblog list no longer builds. It still calls the widget's old action-reporting method and the data facade's old timeline-loading method names. The facade and widget now use new names, so the listener has to call those instead. Refresh behaviour should stay the same.

In onClick, TopButtonClickListener reports stat action 50 through owner.widget.dispatchAction. It cancels and reshows the refresh toast and disables the top button. Then it fetches one of two timelines. When BaseDesktopApplication.loginState is LOGIN, it loads the user's timeline with page size 20 and type UP. Otherwise it loads the public timeline with offset 0 and size 20. The widget base class now reports actions through add2u, and the facade's entry points are now homeTimeline and publicTimeline. The old names no longer resolve.

I'm only switching to the new names. The arguments stay the same, as do the 20-item size, the UP type, the login branch and the callback. WblogManager and BottomButtonClickListener make the same switch. I'll search for any other caller of dispatchAction, loadTimeline or loadPublicTimeline. A compile check covers most of this. A quick manual check should confirm that action 50 is still reported and that each login state still fetches the right feed.